The Belarus biome element has some untidy code. The tree-generator override is indented one level deeper than the methods around it. In the tree placement check, a local variable is named exactly like its type, BlockPos.MutableBlockPos, which makes the reads confusing. One soil lookup line is also indented out of step with its neighbour. I want these cleaned up so the file reads consistently, with no change to how the biome or its trees generate.

This is a readability pass with no change in behaviour. In the biome class, the func_150567_a override that returns a new CustomTree sits one tab deeper than the method before it, so I'll bring it back in line. In the tree's placement check, just before the loops over x and z within spread, the code declares a local called MutableBlockPos of type BlockPos.MutableBlockPos. Reading MutableBlockPos.func_181079_c(x, y, z) at first looks like a static call on the type. I'll rename the local to mutablePos. Giving each position its own new BlockPos would remove the name problem, but it would also change allocation, which this pass shouldn't touch. The variable is final and local, so the only other place to update is its use in the isReplaceable check. I'll also line up the soil2 lookup with the soil line just above it in the else branch.

Nothing in the logic moves. The y bounds against func_72800_K stay the same, canPlace is still cleared the same way, and the comment saying isReplaceable always returns true still holds. There's no new behaviour to test. The checks are that the file still compiles and that trees in the biome place as they did before. A quick search for any other reference to the old local name is enough, since it's scoped to that block.